The symmetric crypto helpers cast every result of `WrappedException.wrapExceptionIfNeeded` to the method's return type (`byte[]`, `String`, `CryptoStream`). This clutters every catch block and invites mismatched casts. The catch blocks should return the wrapped result directly, with the type still checked by the compiler.

Today each catch block in `SymmCryptHelperJava` (and in `SymmRC4CryptHelper` and `SymmCryptHelper`) returns `(byte[])WrappedException.wrapExceptionIfNeeded(e)` or a similar cast. That only compiles because the helper's result is a loose type. The method probably never returns normally for a real exception and exists so the `return` satisfies the compiler. The casts are noise, and a wrong one would only fail at run time. Once the helper's return type is inferred from the call site, the plain `return WrappedException.wrapExceptionIfNeeded(e);` type-checks for every caller.

I prefer that to keeping casts or rewriting each block as `throw`, because it keeps the call pattern identical across all three helper classes. I still need to confirm the helper's signature supports inference for `byte[]`, `String` and `CryptoStream` alike. While in the decrypt path I also drop the redundant parentheses around `inBytes`. The exception behaviour should stay the same. A test should confirm that too-short ciphertext still surfaces the "Ciphertext Length too short" failure.